On the manager's home board, the 工单待办 entry's 待处理 count does not reflect how many of the hotel's work orders are actually in service. Managers need it to show that number, meaning orders that are neither just created nor finished, so they can see at a glance what still needs handling.

The home board's work-order to-do count probably listens for an event carrying the 待处理 total. The order to-do list fragment loads the guest service list, but as far as I can tell it never publishes that list's total, so the count stays stale. I want the fragment to post guestServiceListResponse.getAllCount() on the REFRESH_WORK_ORDER_TO_DO_DAICHULI_NUM_LIST_EVENT bus. It should post only when fromWhere is the TO_DO list and serviceStatus is SERVICING. Other tabs and statuses load through the same callback, and if they posted too they would overwrite the count with unrelated totals. Posting from the load that already happens is simpler than adding a separate count request.

The test signs in as manager 13800000001 and opens 工单待办. It then counts the backend's H001 work orders whose state is neither created nor finished, reading them under a lock on the backend state. It checks that this count is above zero and appears on screen as "N\n待处理". The above-zero check keeps a count that never changes from 0 from passing.